When one drag asks for both URL and text data, the answer to the second request also carries the strings collected for the first, so the drop target gets duplicated or mixed content. Each request should return only what its own format produces.

In the drag listener, the URL branch and the text branch each run a fixed list of handlers. All but the image handler append to the shared targetStringList, which is a field that lives across the whole drag. The map guards only against running the same format twice. So when the drop target asks for TEXT and then URL, or the other way round, the second pass appends to a list that still holds the first pass's strings. That is the leftover content.

I could make a fresh list for each branch. But the handlers take targetStringList by reference, and code after the loops probably reads that field, so clearing it at the top of each branch is the smallest fix. A test should drag with both TextTransfer and URL requests, in both orders, and check that each result holds only its own format's strings, with no duplicates. Whether the list also needs clearing when a new drag starts still needs a look.